The item stack class no longer fits the rest of the codebase. Its chat hover event names an action constant that no longer exists. Its attribute tooltip code calls the wrong modifier accessor and creature-type enum, and it uses the old NBT reader for modifiers. The chat-name colour relies on a rarity accessor the class does not provide. Other code also calls the stack by its conventional names (metadata, tag, custom name, equality, split, update, NBT save/load) and cannot find them. The class needs to compile and serve all these callers, with its existing behaviour unchanged.

Right now the stack class mixes old and new names. When it builds the chat component for an item, it writes the stack to a CompoundTag and sets a hover event with CacheKeyAction.key. That is not a meaningful action, and the intent is clearly a show-item hover. The same method colours the text through this.getEffectHolder().color, but the class has only getRarity(), which delegates to the item. So that line has nothing to call. In the tooltip code, the modifier check calls getId() on the PlayerProfile modifier, while the code a little further down already reads modifiers through getUuid(). The enchantment damage bonus is passed CreatureAttribute.NONE, and the modifier list is parsed with Items2.fromNbt.

The cause is a rename across the project that this file did not fully follow. Item subclasses now override getRarity and hasGlint. PairedTask, for example, returns Rarity.EPIC or Rarity.RARE and overrides hasGlint. World-facing code such as Navigator and BlockBreaker now uses names like getHeldItem, canHarvestBlock and onBlockDestroyed. This class has to line up with those names. I will switch the hover to CacheKeyAction.SHOW_ITEM, use getUuid(), MobCategory.NONE and Attributes.readRecords. I will also give getEffectHolder() a body that just returns getRarity(), so the colour still comes from the item's rarity.

For the many callers that use conventional names, I could rename every call site to the method names this class already has. That would touch files I do not want to disturb, and some callers probably use both spellings. Thin delegating methods are cheaper and keep one real implementation per behaviour. The list covers getMetadata, getMeta and getDisplayDamage delegating to getItemDamage; getType, getItemType and getStack delegating to getItem; the tag accessors; addEnchantment to setHolderField; split to splitStack; onUpdate to tick; writeToNbt and fromNbt to the existing NBT methods; and static equality wrappers. None of them holds state except setItemType, which assigns the item field directly, and getItemId, which goes through Item.getId.

Some of these mappings deserve care rather than blind trust. isStackable forwarding to isDamagedItem, getHasSubtypes forwarding to hasItem, canHarvestBlock forwarding to isItemEqualTo, and getCustomName forwarding to getUnlocalizedName are my best reading of what those existing methods do. Their names do not obviously match, so I want to check each target's body before callers rely on them. areTagsEqual and areItemStackTagsEqual both go to isSameStack. If isSameStack compares more than tags, that is worth confirming too.

Edge cases: getItemId and hasEffect go through the item field or getItem(), so a stack with a null item could fail there. The chat component path already guards on this.item != null, but the new wrappers do not add guards of their own. fromNbt is static and returns whatever loadItemStackFromNBT returns, possibly null for a bad tag.

Tests should pin down a few things. The chat component of a non-empty stack carries a SHOW_ITEM hover whose payload is the stack's NBT string, coloured by the item's rarity. For PairedTask, a damaged stack should come out EPIC and an undamaged one RARE. writeToNbt followed by fromNbt should round-trip item, count and damage. Each alias should return the same result as its target, especially for the four mappings whose names do not obviously match, so a wrong delegation surfaces immediately.